The booking filter's spinner selections reach the activity through a callback called onBookingFailed, and the listener interface's comments say it reports failed bookings with an error message. In fact it carries the id of a filter spinner and the value chosen there, or null for none. The misleading name and docs invite misuse. The callback and its parameters should describe what they carry, with behaviour unchanged.

In the filter fragment, the onItemSelected and onNothingSelected handlers take adapterView.getId(), call it action, and pass it with the selected string (or null) to listener.onBookingFailed. PxBookAppointmentActivity switches on that id, stores the value in filterClinician or filterType, and reports anything else through TppLog.reportUnexpectedActionId. Nothing here is about a booking failing. The BookingListener Javadoc, which calls the arguments an event key and an error message, has simply drifted from how the method is used. setupSpinner also calls its view-id parameter action, which adds to the confusion.

I'll rename the interface method to onFilterValueSelected(int spinnerId, String value), rewrite the interface and method comments, and rename the local variables and parameters from action to spinnerId in the fragment and the activity. I'll keep the logging call as it is, since it still fits an unexpected id. Every other implementer or caller of onBookingFailed probably needs a look so the build stays consistent. A test should confirm that picking a clinician or type spinner item still sets the matching filter field, and that "nothing selected" still clears it to null.